The shared argument-check helper lives at the unclear name I2.l_2. Call sites across the app call it: data classes such as TraitValueItem and TraitItem, sequences, random utilities, repositories and fragments. Nobody reading those calls can tell what the helper is for. It should sit under a descriptive name in a sensible package, and every caller should use that name, so the code is easier to read and maintain.

Today TraitValueItem imports I2.l_2 and calls l_2.n for each String argument. That happens in the constructor for traitLabel, traitId and traitValue, and in the three String setters, which pass "<set-?>" as the name. Other files use the same class in the same way. They call n for checks, m in ThreadLocalRandom2, B in the fragments, and p0 in CommonLambdas and ProviderSelectAction. Callers use both an import and fully qualified names. The behaviour is fine; the problem is only that the name hides the purpose.

I'll move the class to app.common.Intrinsics and keep the method names n, m, B and p0 as they are. Renaming the methods as well would widen the change a lot, and that can be done on its own later. So this is a pure rename. No check changes, no argument names change, and the int and boolean fields stay unchecked. Every reference must be updated, both imports and qualified calls, or the build breaks. A search for "I2.l_2" and "l_2." across the project should come back empty afterwards. Any test only needs to confirm the behaviour is unchanged: for example, passing null for traitLabel still fails, and the error is reported under the name "traitLabel".